The checklist item's touch-to-edit listener still expects the old item view holder and its old view names. The list adapter now passes its current holder, so the edit listener no longer matches. Tapping an item's text should again enter edit mode, with the cursor at the end.

When its text field is touched, QdEditTouchListener lets the parent ViewGroup pass focus to its children. It then shows the cursor, moves the selection to the end of the text, hides two views and shows two others. It returns false so the edit text still handles the touch. All of this is written against DelaySixListener.NoteViewHolder, using editText, qdLayout, qdBar, tipView and hintView. The adapter now binds it with its ActionChoiceDialog holder, whose views are et_list_content, ivState, ivBackground, ivMenu and ivColor. The listener therefore has to move to that type.

I keep the behaviour the same and only change the type and view names. I follow the mapping the companion QdEditClickListener uses when it leaves edit mode: editText becomes et_list_content, qdLayout ivState, qdBar ivBackground, tipView ivMenu and hintView ivColor. The two listeners must stay mirrors of each other in the cursor and in which of the four views they show and hide. A test should touch an item and check that the cursor shows at the end of the text, that ivState and ivBackground are gone, and that ivMenu and ivColor are visible. It should then click ivMenu and check that every view is back where it started. Other users of the old holder names still need a look.